The HTTP helper class is hard to read and review. Local variables use capitalised or odd names (`HTTPMethod`, `Accept`, `Xcakey`, `m_objURL`, `temp`). SDK level checks use a bare 17. The GET check compares enum names as strings. The gzip helper catches `IOException` only to rethrow it. The comment on `readTextResponse` describes the no-Content-Length case differently from what the body reading is meant to do. I want this tidied to normal Java conventions with no change in behaviour, so the code is easier to maintain. Request URLs, headers, signatures and responses must stay exactly as they are.

The request path builds the URL and opens an `HttpURLConnection`. It decides whether the call is a GET by comparing `method.toString()` with `HttpMethod.GET.toString()`. For GET it always appends "?" and the encoded parameters, even when they are empty. In both request methods it adds the custom User-Agent suffix only when `Build.VERSION.SDK_INT >= 17`. The `sign` method reads a handful of request properties into locals named like headers (`Accept`, `ContentMD5`, `Xcakey`, `Xcanonce`, `Xcasignaturemethod`). It builds a newline-joined string to sign, then computes HmacSHA256 over it with `secret`. Nothing here is broken. It just reads badly: capitalised locals look like types, `m_` is a field prefix used on a local, and `temp` says nothing.

For the GET test I compare the enum directly with `method == HttpMethod.GET`. That is the normal way to test an enum constant. It gives the same result as the string comparison as long as `HttpMethod`'s `toString` values are distinct per constant, which is probably the case, but I'll look at the enum to be sure. I leave `setRequestMethod(method.toString())` and the `toUpperCase()` in `sign` alone, because those values are what actually goes on the wire and into the signature. For the SDK check I replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is the same constant value, so the condition is unchanged. The same pass uses named constants elsewhere, such as `Build.VERSION_CODES.P` in the dialog helper and the `Constant.DYW_INIT_SDK_*` values in the SDK control switches.

In `sign` the renames are purely local: `httpMethod`, `accept`, `contentMd5`, `contentType`, `date`, `caKey`, `caNonce`, `caSignatureMethod`, `urlParts`, `requestUrl`. The edge case to keep straight is that the concatenation order and separators in `stringToSign` must not move. That includes the empty `date`, the literal "x-ca-key:", "\nx-ca-nonce:" and "\nx-ca-signature-method:" prefixes, and the trailing-"=" trimming plus the "=&" to "&" replacement on the parameters. I keep the odd `method.toString() == null` branch as is, since changing it isn't part of this tidy-up. I also fold the two-step `Mac` declaration into one line.

In `decompressGZIPContent`, the inner try around the `GZIPInputStream` constructor and the outer `catch (IOException ex) { throw ex; }` both do nothing. The method already declares `throws IOException`, and the `finally` still closes the stream when it is non-null. Removing them changes neither propagation nor cleanup. Collapsing the declare-then-assign of `aryDecompressedContent` and of `tempBuffer` in `readTextResponse` is just as neutral.

The `readTextResponse` javadoc currently says that without a Content-Length only the first line of the body is returned. I'm rewording it to say the body is read to its end. Before I commit that sentence I need to read the no-length branch and confirm it really loops until end of stream. If it does stop after one line, the comment is right and the code is the thing to discuss, which is outside this cleanup.

A test should pin down that behaviour is identical. It should check that `sign` returns the same Base64 value for a fixed secret, URL, parameter map including empty values, and set of headers. It should check that a GET with empty parameters still produces a URL ending in "?", and that a POST leaves the URL untouched. A valid gzip payload should decompress to the expected text, and a corrupt one should still surface an `IOException` to the caller. `readTextResponse` should behave the same with and without a Content-Length.